Reconciliation in MQLocalQueueJdo can fail when no durable master JDO can be picked from the related master JDOs. The code then goes on to remove and merge using a missing object. When no durable master exists, that merge step should be skipped quietly rather than erroring out.

In the reconciliation path, MQLocalQueueJdo calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result right away. It removes it from masterJdos, then loops over the other masters and passes each to MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). The result is never checked, so if determineDurableMasterJdo returns null, the null goes into mergeCIs. What mergeCIs does with a null durable JDO still needs a look, but it is probably where the failure shows up. The same pattern recurs across many JDO classes, each getting the same null guard, so I'm keeping this one consistent with the others.

The fix I want is to wrap everything after that call in a check that durableJdo is not null, so the removal and merge loop only run when there is a durable target. I'm not adding a fallback such as choosing the first master. That could merge into the wrong object. A test should feed reconciliation a set of masters with no durable candidate and assert that no merge happens and no exception is thrown. The normal durable case should still merge as before.